This coupon adapter, which lists red packets that cannot be used on an order, binds rows through calls with single-letter names such as r, g, j, l and c. These do not say what they do, so it is hard to tell which sections a row shows or hides, what text goes where, and how a recycled row is reset. The wanted outcome is that the adapter uses the readable names of the list library, such as convert, setGone, setText, setVisible and getView, as the other adapters in the project do. Row behaviour must stay exactly as it is.

Right now the adapter overrides a method called r to bind each item. Inside it, it calls g, j, l and c on the holder. From the call patterns, g takes an id and a boolean and hides or shows a view as gone. j sets text and returns the holder, so calls can chain. l makes a view visible. c returns the view so a tag can be set or a TextView can be read. The logic is correct, but these names hide intent in code that depends on a careful reset-then-override order for recycled rows.

The need is readability and consistency. The other adapters in this group are moving to the library's descriptive names: convert, setGone, setText, setVisible and getView, plus getData, getItemPosition, getContext and getViewOrNull where those apply. This one should read the same way. I want a straight one-to-one rename, not a restructure. Merging the reset calls, or pulling the ellipsis check into a shared helper, would mix behaviour risk into a change that should have none.

The order of calls carries meaning, so I keep it exactly. At the start of every bind, ll_limitInfo, ll_limitDesc, ll_desc and tv_shopName are set gone. Then the branches re-show what applies. When limitInfo is blank, tv_limitTitle stays gone, ll_limitDesc is shown with the limitDesc text, and its tag is "limitDesc". If the goods list has more than one entry, the tag becomes "goods", tv_can_use_goods is shown with its link text, and tv_right_icon is gone. Otherwise tv_right_icon is visible. When limitInfo is not blank, tv_right_icon is gone and tv_limitTitle is gone when the title is blank. ll_limitInfo is shown with the text, and the ll_limitDesc tag is "limitInfo". The pre-draw listener then shows or hides tv_right_icon and sets canClick on the item based on the ellipsis count. At the end, tv_new_user_gray is reset to gone and shown only when is_new_guest equals "1". Each of these must map to setGone(id, true), setGone(id, false), setVisible(id, true) or setText with the same arguments.

There is one edge case. The statement that sets the coupon name, the minimum amount and the time chains three text calls. I rename the first call to setText, but the two chained calls after it still use j. That only works if the type setText returns still offers j. This needs a look before I rely on it. Renaming those two to setText as well would be the consistent choice.

Other code has to move with this. The sibling adapters, the fill-order coupon adapter, the left category adapter, the integral category goods adapter and the red envelope adapter, get the same kind of rename, and probably more files beyond them. Any project code that still calls the short names on these adapters or holders, such as the y() data accessor, would also need updating. I still need to search for those call sites.

A test should pin down the bind outcomes rather than the method names. For a row with blank limitInfo and several goods, check that the ll_limitDesc tag is "goods", tv_can_use_goods is visible, and tv_right_icon is gone. With one or no goods, check the tag is "limitDesc" and the icon is visible. For a row with limitInfo and a blank title, check that tv_limitTitle is gone, ll_limitInfo is shown, and the tag is "limitInfo". Binding a new-guest row and then reusing it for a normal row should leave tv_new_user_gray gone. This confirms the resets still hold.